The generated binding classes, such as ScreenTakeMandatoryOrderMixedDesignBinding, refer to the default data-binding component through unclear short names (c_2, e_2.a) in a b.k package. Readers cannot tell what these refer to. They should use the standard androidx data-binding types, so the bindings are readable and build against the normal library.

Right now each convenience overload (inflate with root and attach flag, inflate with only an inflater, and bind) reads a local component from e_2.a, typed as c_2. It then ignores that value and delegates with a null component. These names carry no meaning. They probably correspond to the library's DataBindingComponent and the default component held by DataBindingUtil. I'd rather use those public androidx types than keep depending on the b.k package. The fix is to import DataBindingComponent and DataBindingUtil and to call DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether. Keeping it, though, leaves each method in the usual generated shape and does not touch what gets passed on, which is still null.

The same swap has to go into every binding class in the project that uses c_2 and e_2. That includes ScreenOrderListBinding, OrderBottomPanelLayoutBinding, ScreenTakeOrderBinding and others. After that I still need to check whether anything else imports b.k. A test should confirm that each of these overloads still inflates or binds its layout, with the same result as before.